When a ride becomes active while the passenger is still authorising a payment, the app jumps the bottom sheet to the ride-tracking screen and cuts off the payment flow. The payment authorisation screens, both in booking and in pairing, should stay on screen until they finish. Their own flow then carries the passenger on to the ride.

RideRouter's entry loop runs up to 50 times on the main dispatcher with a 100 ms delay between tries. It waits for a NavController that has a current destination. If inRide reports that the sheet is not already on a ride screen, it navigates to R.id.nav_graph_ride_tracking unconditionally. The current destination is only checked for null, never looked at. So when a booking status change triggers routing during payment authorisation, the authorisation screen gets replaced before it confirms.

I'll keep the current destination and skip the navigate when its id is one of the authorisation screens. That set is BookingNavGraphIds.navDestinationIds plus R.id.nav_graph_pairing_payment_authorization. In that case the loop still returns true, so it stops retrying instead of waiting to take over later. It is then up to the payment flow to move to the ride once confirmed, which I should check. I'm filtering on the destination rather than on booking state because the screen itself is what must not be interrupted. A test should show that routing from a booking or pairing authorisation destination leaves the sheet where it is. It should also show that other non-ride destinations still go to ride tracking.